The playback screen for saved audio is harder to read than it should be. The seek bar listener's callback uses the meaningless parameter names `i` and `b`. The time-label code wraps integer divisions in `(int)` casts that do nothing, and it names a plain parameter `mTimeMs`, as if it were a field. Please tidy these spots so the intent is obvious to the next reader. Seeking, the progress text and the time labels must behave exactly as they do now.

In `onProgressChanged`, the seek bar listener takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` to `updateProgressText`. When `i > 0`, `mediaPlayer` is non-null and `isSeeking` is set, it removes `progressUpdater` and calls `mediaPlayer.seekTo(i * 1000)`. The logic is fine, but `i` and `b` hide what they are. I'll rename them to `progress` and `fromUser` to match the framework's meaning and update every use of `i` inside the body. `fromUser` stays unused, and I'm not changing the check that relies on `isSeeking`.

In `updateTimeLabel`, the parameter `mTimeMs` uses the member-field prefix even though it is a local argument, so I'll call it `timeMs`. `(int) (mTimeMs / 1000)` and `(int) (totalTimeValueSeconds / 60)` divide an int by an int literal, so the result is already an int and the cast adds nothing. Dropping it keeps the same truncating division. The same redundant cast appears in the `else` branch of the progress-text method, where `totalTimeValueSeconds` is the int `progress`. I'll clean that up too.

I'm deliberately leaving the `(int) (duration / 60)` casts alone. `duration` is a field whose type is probably not int, since `setMax` already casts it. So those casts may do real narrowing, and removing them could break compilation or change results. Nothing else should need to change, because the renamed names are parameters and their callers pass values by position. If tests exist, they should pin the formatted minute and second labels for a few values, such as zero, under a minute and several minutes, so the output is visibly unchanged.